In the Requests class, two request methods use cryptic parameter names: `buyDrequest` in `buyDevices` and `notRqst` in `notificationReg`. They are hard to read and inconsistent with the clearer naming elsewhere. They should be renamed to descriptive names that match their types, so the API reads cleanly to callers and maintainers.

Right now `buyDevices` takes a `BuyDeviceRequest` named `buyDrequest`, and `notificationReg` takes a `NotificationRequest` named `notRqst`. Each passes it straight into `restClient.api.buyDevices` or `restClient.api.regNotificationId` and enqueues the call through `getTileCallback`. Nothing is wrong with how they behave; the names are just abbreviated and inconsistent. I'll rename them to `buyDeviceRequest` and `notificationRequest`, the type name in lower camel case, and update the one use inside each method body. Nothing else in these methods changes.

In Kotlin, parameter names are part of the public surface when callers use named arguments. So I still need to search the project for call sites that pass `buyDrequest =` or `notRqst =`, because those would stop compiling. Positional callers are unaffected. This is a pure rename with no runtime effect, so it needs no new test. A successful compile, plus any existing tests for these requests still passing, is enough.